The confirm callback on IntroductDialogFragment is spelled "Confrim" in its interface, method, static field and factory parameter. It should be spelled correctly so callers read and search it naturally. This is part of a wider cleanup of misspelled and unclear names across the app.

Today IntroductDialogFragment declares a static ConfrimClick field, a ConfrimClick interface with onConfrimClick, and a newInstance(type, confrimClick) factory that stores the listener statically. The confirm handler writes the "read" flag and then calls the callback before dismissing. The only problem is the misspelling. I rename the interface to ConfirmClick, its method to onConfirmClick, the field to mConfirmClick and the parameter to match. The behaviour stays the same: the callback is still static and shared, replaced on each newInstance call, and invoked without a null check. Fixing those is a separate concern and is outside a rename.

Since the interface and field are public, every caller that implements ConfrimClick or names mConfrimClick has to be updated at the same time. I still need to find those callers across the project. A compile is the main check. A simple test could confirm that clicking confirm calls onConfirmClick once and dismisses the dialog.